The price interval filter view no longer builds against our shared utilities. The click-throttle helper it relies on has a different public API now, and the general view-text helper it imported is going away. The filter should keep working exactly as before. Tapping one of the fixed price ranges should still show that option's label in the view, report the same min/max values to the listener and close the popup. A new option should respond at once, while a repeat tap on the same option within 500 ms is still ignored.

Right now `PriceIntervalTextView` does two things that depend on outside code. In `handleItemClick`, each fixed range option (`v`, `s`, `w`, `x`, `t`, `u` in the binding) copies its label into the view through `ViewUtils.getTextString(it)`. It then calls `selectListener?.onPriceSelected` with that range's bounds, restyles the items and dismisses the popup. In `onClick`, it gets the shared throttle with `ClickThrottle.instance()` and compares the tapped view to `lastView`. If the view is non-null and different, it handles the tap immediately and records both the view and the time. Otherwise it defers to `isClickAllowed(500)`.

The throttle's public surface has been renamed. The accessor is now `getInstance()`, the last-view property is now `lastClickView`, and the interval check is now `isIntervalPassed`. The view-text helper is also no longer something this class should import. Both changes break compilation here, so this file has to follow the new names and stop using `ViewUtils`.

For the labels, the option views are probably plain TextViews, so I can read `it.text.toString()` directly inside the existing `let`. That is simpler than pointing the import at some other helper just to do the same thing. The one thing I still need to check is what `getTextString` did beyond that, such as trimming or mapping null text to an empty string. If it did more, inlining it would change what the view shows. `text` on a TextView is non-null, so `toString()` cannot throw. The outer `binding?.x?.let` already handles a missing binding the way it did before.

For the throttle, I only rename the calls and keep the logic. The identity check stays `!==`, so a tap on a different option still runs at once and resets the throttle's view and time. Repeat taps on the same option, and a null view, still go through the interval check with the same 500 argument. Because the throttle is a shared instance, `lastClickView` may also be written by other screens. That was already true of `lastView`, so the behaviour does not change. I need to confirm that the renamed `isIntervalPassed` keeps the old semantics: true when at least the given milliseconds have passed, and whether it updates `lastClickTime` itself. If it does not, the repeat-tap path would behave differently than before.

Nothing else in this class needs to move. The analytics event "10030" still fires only for the six fixed ranges. The open-ended option still sends max = 0. The other `ClickThrottle` callers elsewhere in the project need the same renames, and any remaining importers of `ViewUtils` need checking before that helper is dropped.

A test should tap each fixed option and check three things: the view text equals that option's label, the listener receives the expected (min, max, 1) values, including (1000000, 0, 1) for the last option, and the popup dismisses. A second tap on the same option within 500 ms should not call the listener again. A tap on a different option right away should call it immediately. A tap on the same option after the interval should call it again.